On the Number page of Format Cells, users can only type a number format code by hand. There is no way to pick a common format such as two decimals, a percentage or a date. Common codes should be offered as choices, and picking one should fill in the code so it applies on OK.

Right now FormatPanel shows sampleLabel, codeField and linkBox. The only way to set a format is to type into codeField, and a DocumentListener on its document calls codeEdited so the sample updates. I want a list of common codes: General, 0, 0.00, #,##0, percentages, scientific, a few date and time codes, and @. I'll use a JComboBox, preselect the current formatCode, and give it the name "codes" so a test can find it. When the user picks an item, I'll just set codeField's text. That goes through the existing document listener, so the sample preview and stored code follow the same path as typing, and I don't need a second update route. If formatCode isn't in the list, setSelectedItem leaves the selection alone, and typed codes still work.

I'll register the action listener after the initial setSelectedItem, so building the panel doesn't overwrite codeField. The fixed bounds sit at y 100, and it's worth checking the layout so the combo doesn't overlap the other controls. A test should open Format > Cells, pick 0.00, 0% and yyyy-mm-dd, and check that the cells display 3.14, 25% and 2023-03-15. It should also check that numberFormat is "0.00", since CellStyle now keeps the code in numberFormat rather than formatCode.